Scripts running against a page cannot use `element.classList`. Reading it gives nothing usable, so common code that adds, removes or checks classes through the token list fails. Scripts need `classList` to return a live DOMTokenList that stays in step with the element's `class` attribute.

The element binding defines accessors such as `schemaTypeInfo` and `attributes` through `definer.define` with a `Func1Delegate`, but it has no `classList` entry. The element already exposes `getClassList()`, so the gap is on the scripting side. The list also has to be reachable as a script object. That means registering `DOMTokenList` in the type registry, which raises the count in the comments from 254 to 255, and adding a `DOMTokenListBinding` next to the other collection bindings. The attribute-change handler also has to call `update` on the class list so it follows `class` attribute edits.

I'll follow the existing `attributes` pattern and wrap the value with `ObjectBinding.getOrBind(...).resolveBinding()`. Going through `getOrBind` probably gives the same wrapper on each read, so `el.classList === el.classList` should hold. `classList` gets no setter here and stays read-only. A test should check that setting the `class` attribute shows up in `classList`, that the object's name resolves to DOMTokenList, and that repeated reads return the same object.